Uploading pictures from a topic message screen (and from the image upload task in the "me" section) leaks file handles. Each selected picture is opened from the content resolver, or read from a local file, and the stream is never closed. When someone attaches several images repeatedly, descriptors pile up until the GC happens to finalize them, and reads can fail. Every stream opened for an upload should be closed once its bytes have been read, even when reading fails.

In TopicContentMsgActivity, the upload loop walks the PicItem list. For each item that is selected and has a non-null uri, it passes getContentResolver().openInputStream(item.uri) straight into BitmapFactory.decodeStream, and nothing keeps a reference to the stream. Further down, the non-image branch creates a FileInputStream from file.getPath(), sizes a byte array with available(), reads into it, and never closes the stream either. The upload loop's only catch is for FileNotFoundException. That fits the current code, because close() is never called, so nothing else there throws a checked IOException.

I'll use try-with-resources in both places. The stream is then closed on every path, including when decodeStream or read throws. That is shorter and harder to get wrong than a finally block with a null check and a nested try around close(). Once close() runs, IOException becomes a possible checked exception, so the outer catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing handling still covers that case. The import moves from FileNotFoundException to IOException and InputStream. The decoded bitmap has to live outside the try block, so I declare it first and assign it inside.

UploadImagesTask uses the same openInputStream-into-decodeStream pattern, so it gets the same fix. I still need to check that its surrounding catch already covers IOException. A test should check that the stream is closed after a successful decode and after a failing one. It should also check that uploads still produce the same Base64 payload as before.